SimplePicture, the full-screen image viewer activity, is hard to read because of leftover scaffolding. The companion has a public constructor that takes a marker argument and exists only to call the private one. Throwaway locals copy `path` before use. A boolean `isEmpty` is set through an if/else and then tested again. The view cache lookup carries two names for the same value. The same cleanup is being done in the sibling player and GIF activities. I want this screen tidied to match them, with exactly the same behaviour: finish on an empty path, otherwise load the image and the banner ad.

Right now `SimplePicture` builds its `Companion` through a public constructor that takes a `DefaultConstructorMarker` and only delegates to the private no-arg constructor. The static field calls it with `null`. In `onCreate` the path is checked by setting `isEmpty` through an if/else and then branching on it. The Glide call is split across a `RequestManager` local and a copy of `this.path`. `getPath` copies the field into a local before returning it, and `findCachedView` holds the map lookup in both `cached` and `view`. None of this does anything, and it makes the file harder to read than it needs to be.

I'll drop the marker constructor and its import, and construct the companion through the private constructor. That works because the field is initialised inside the enclosing class. I'll branch directly on `path.length() == 0`, chain `Glide.with(this).load(this.path).into(...)` in one expression, return `picture.path` directly, and use a single `view` variable in the cache lookup. The `RequestManager` import goes away. I'm keeping the `getPath` static accessor, because its comment says the anonymous Runnable reads the private path through it. The sibling player and GIF-export activities get the same treatment, so the three screens stay consistent.

Behaviour has to stay identical. An empty path still finishes the activity. A non-empty path still loads into `photo_view` and then calls `loadBannerAd` on `ad`. The cache still calls `findViewById` only on a miss and stores the result, even when that result is null. I should still check whether anything outside this file calls the marker constructor. It's probably only referenced from the field initialiser. A quick check should launch the screen with an empty path and expect it to finish, and launch it with a valid path and expect the image and banner to appear.